The around-advice closures for the lesson item binding call static helpers whose names no longer match the target methods on XueStuPlanLessonItemBindingImpl. Those are being renamed to a single naming scheme tied to the on-change task layout handling. The closure for the note task layout must call the renamed target, or the build breaks.

Right now XueStuPlanLessonItemBindingProceedATask1.run ignores pState. It unpacks the four-slot array captured at construction: the binding impl, a XueStuPlanLessonTaskItem1Binding, an Integer unboxed with Conversions.intValue, and the JoinPoint. It passes them to XueStuPlanLessonItemBindingImpl.guardTaskLayoutNote and boxes the boolean result. The static helpers on the impl are being renamed as a group to applyOnChangeTaskLayout* names. So the note variant becomes applyOnChangeTaskLayoutNote, and this call has to follow it.

The call keeps its arguments and slot layout, since the helper's parameters are unchanged. I only retarget the method name. I don't add an alias or keep the old name, because the sibling closures are being retargeted the same way and a second name would split the convention. The JoinPoint descriptor strings in initJoinPoints repeat method names, and per the comment there they must be kept in step. I still need to check them. A test should confirm that the advised note-layout path still runs and returns the helper's boolean.